The list adapters keep the thumbnail size, a pixel count read from the list_item_image resource, in a field called thumbnailOptions. The name suggests a bundle of options, not a size, which misleads anyone reading the adapters. The field should be named for what it holds.

In the abstract FileListAdapter, the protected int thumbnailOptions is already documented as "Thumbnail size in pixels". The constructor fills it from R.integer.list_item_image, and FilteredPhotoAdapter sets it again from the same resource. PhotoRowAdapter, FileItemAdapter and this adapter pass it to thumbnailLoader.display as the fourth argument. In this adapter the image, video and APK branches each make that call and differ only in the video and APK booleans. So the value is only ever a size, and the "Options" name misleads.

I'm renaming the field to thumbnailSize rather than changing its type or adding a getter, because the value is a plain int and subclasses read it directly. Because the field is protected, every reference has to change together, or the build breaks. That means the base declaration and constructor, FilteredPhotoAdapter's constructor, and the display calls in PhotoRowAdapter, FileItemAdapter and this class. Behaviour stays the same, so a build plus a check that thumbnails still load at the same size is enough.